On the about screen, tapping an entry whose content list comes back from the server as an empty array crashes the app. This affects the product introduction, editor's words, preface, idiom-dictionary notes, common-typo notes, product story, author description and production team entries. If the list is missing entirely, the user sees the "no network" toast instead. An empty list should get the same treatment: show that toast and stay on the about screen instead of crashing. The app has to cope with partial or empty about data from the server, so this case needs to be handled.

The click handlers in AboutActivity each guard access to an about-info list. Each guard checks whether the list from mAboutPicInfo is null or whether its first element is null. If either is true, the handler shows the dict_load_no_network_text toast and returns. Otherwise it reads get(0) for the location and title and opens a page. The covered lists are getEditorWords, getPreface, getShuoming, getBookAbout, getIllustrate, getAuthorAbout and getTeamMember. The comment above the editor-words check already says that only the list and its first element are checked, and that an empty list makes get(0) throw before the null test is reached.

That gap is the cause. The `||` chain evaluates left to right, so a non-null but empty list passes the first test. It then calls get(0), and on an empty list that throws an index-out-of-bounds exception. The server can send an empty array for any of these keys, for example "illustrate": []. The handler then crashes instead of showing the toast.

I want an empty list to be treated exactly like a missing list. I'll insert an isEmpty() test between the null check and the get(0) check in every one of these conditions. Short-circuit evaluation then guarantees that get(0) runs only on a list with at least one element. I considered pulling the three-part test into a small helper that takes a list and returns whether its first entry is usable. That would remove the repetition, but it adds a new method and changes each call site more than needed. Inlining isEmpty() keeps each guard readable in place and leaves the toast-and-return behaviour unchanged. The stale comment on the editor-words branch should be rewritten to say that the list is checked for null and emptiness before its first element is read. The comment in startAuthorDescription about left-to-right evaluation still holds as written.

There are eight guards spread across the two branches of the introduction/preface handler, the product-introduction handler, startAuthorDescription and startProductionTeamActivity. I need to hit all of them, not just the one that is easiest to reach. A list whose first element is null is still caught by the existing test. A list with several elements behaves as before, because only index 0 is read. I'll leave the outer mAboutPicInfo null checks untouched. I should probably check whether other code in the project indexes these lists the same way, but I'm keeping this fix to the handlers here.

No other production change is needed for the fix itself. The test side needs one new Robolectric case in AboutAndAppendixTest, which means new imports for assertNull and ShadowToast. The existing privacy test already ends with an idle of the main looper, so queued work settles before the next test runs.

The new test should start the test DictServer and set its about info to a JSON object whose "illustrate" value is an empty array. It then builds AboutActivity and waits until the cached about data appears in SharedPreferencesUtil under KEY_ABOUT plus the dict id. Next it clicks rl_product_introduction. It must assert that the latest toast text equals dict_load_no_network_text and that no activity was started. Together those two assertions show the empty-list path returns early rather than crashing or navigating with bad data.